The WeChat response handler in WXEntryActivity tells pay results and mini-program launch results apart by comparing the response type to the bare literals 5 and 19. That is hard to read and easy to get wrong. It should say which SDK commands it means, with no change in behaviour.

In onResp, WXEntryActivity logs the response. It then checks resp.getType() against the integer 5 to store resp.errCode in app.statusCode, which the pay polls wait on. It checks the same value against 19 to cast the response to WXLaunchMiniProgram.Resp. Only the comments say what those numbers mean. If someone edits a comment or a number, nothing catches the mismatch. The OpenSDK already publishes these command types in ConstantsAPI, so I will compare against ConstantsAPI.COMMAND_PAY_BY_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and add that import. I prefer this to adding my own local constants, which could drift away from the SDK.

This only holds as a pure refactor if those constants really equal 5 and 19 in the SDK version the project builds against. I still need to check that. A test should feed in a pay response and a launch response. It should confirm that statusCode is set only for the pay type and that the cast still succeeds for the mini-program type.